Several files still refer to AppCompat dialog and activity types by short, unclear names such as `androidx.appcompat.app.h` and `k_2`. These names make the code hard to read and hard to maintain. The code should use the real AppCompat class names `AlertDialog` and `AppCompatActivity`, so the types are clear wherever dialogs and activities are passed around.

ApplyBitmapCoroutine takes `pDialog` typed as `androidx.appcompat.app.h`. The same odd type appears in other places: `DpDownResActivity.dialog`, the `progressDialog` parameter of `loadAllHighlights`, `ImageEditActivity.alertDialog`, and the return type of `AppUtils.createLoadingDialog`. Activities are typed as `k_2`. A reader cannot tell what these are, and it is unclear whether they even match the real library API. I will switch the import and the parameter to `androidx.appcompat.app.AlertDialog`. The other option would be a typealias for `h`, but that keeps the unclear name alive, so I won't do that.

This only works if every producer and consumer changes together. `createLoadingDialog` must return `AlertDialog`, and every field that holds its result must use the same type. The activity type also has to become `AppCompatActivity` wherever `k_2` appears. The remaining files still need a look for other short names, such as `e.b_2`, which stays for now. The check is that the project compiles and the dialogs still show and dismiss as before.